The launcher test builds the login screen in an awkward way. It reflectively loads whatever class the launcher's started intent names, and it throws that intent away. The login activity should be built directly and should get the launcher's actual intent, so extras reach it and the test reads plainly.

Right now LauncherRun.run waits for the launcher to finish. It then takes shadowOf(launcher).nextStartedActivity, reads the component's class name, loads that name with Class.forName and casts it to an Activity subclass. The result goes to Robolectric.buildActivity with no intent. That has two problems. The login activity is created with a default intent instead of the one the launcher sent, so any extras the launcher puts there are probably lost. The reflective lookup also hides which screen we expect and only fails at run time with a vague cast or lookup error.

The fix is to build LoginActivity::class.java directly and pass the started intent as the second argument. That means importing net.telvofen.android.activity.LoginActivity. A trade-off is that the test no longer reads the class name from the intent's component, so it would not catch the launcher starting some other activity. Checking the component against LoginActivity would be worth a look. Nothing after that changes: logInThrough, the wait on login.isFinishing and the country row printing stay the same.